The watermark overlay view is harder to read than it needs to be, and the names mislead. The view-rotation angle travels under the name "translate". The device angle is copied into a throwaway "temp". A local variable in the rotation code has the same name as the location text field but holds the bottom-center group. The width helper also measures glyph bounds and then throws the result away. I want these names to say what they hold and the dead work gone, so the rotation and layout logic can be followed safely. Watermark output, rotation and alignment must stay exactly as they are.

In applyRotation, the incoming rotation is copied into a var temp that is never reassigned. Every later check uses temp: the force/lastRotation early returns, the angle mapping, the spectrum size when block and all the alignView calls. The mapping itself is stored as translate, computed as temp + 180 - 360 for 90 and 270 and passed through otherwise. alignView receives it as a parameter also called translate, and its only use is view.rotation = translate.toFloat(). So it is a view rotation, not a translation, and the name makes the caller and callee harder to read.

The worst naming trap is the local val locationView declared inside applyRotation. The class has a locationView too, and measureTextWidth and the location-text code use it through locationView.paint and locationView.text. Inside applyRotation, after that declaration, the name means the water_mark_ll_bottom_center group, not the text view. Someone who later adds code there expecting the text view would quietly get the container. I'll rename the local to locationGroup so the field is never shadowed. That changes nothing today, because the lines after the declaration only align that group at slot 325.

For the rotation value I'll use the parameter name itself instead of temp, since it is never changed. I'll rename translate to viewRotation in applyRotation and in alignView's signature, along with the comment that explains it. The early-return order stays as it is: with force, return only when rotation is 0; without force, return when the angle matches lastRotation. lastRotation is updated only when the angle differs. I'm keeping that structure on purpose and only renaming inside it, because changing the conditions is not the goal.

The smaller items are mostly dead code. measureTextWidth allocates a Rect and calls getTextBounds, then returns measureText and ignores the bounds. getTextBounds only fills the Rect it is given, so dropping it changes nothing, and the KDoc already says the width is the advance width. formatTime and formatDate declare a val and assign it on the next line; I'll initialize each directly from its if/when. The intermediate date val can be inlined. firstLineLocation converts the split list to an array just to take index 0; the List index gives the same string. The "\u3000" prefix assignment can go straight onto locationView.text, keeping the comment about reserving room for the icon.

This probably belongs to a wider cleanup across the project. In the GL filters the shader attribute handle named uTexMatrix becomes vTexCoord and the redundant FloatBuffer casts go, while in the camera preview activity and the watermark settings dialog literal 0 colours become Color.TRANSPARENT. Those follow the same idea but are separate files. In this file I still need to check for any other reference to the old alignView parameter name, and any named-argument call site that would break after the rename.

Tests should pin the behaviour that must not move. For applyRotation: 90 gives view rotation -90 and 270 gives 90, while 0 and 180 pass through unchanged. A forced call with 0 does nothing, and a repeated angle without force is skipped. For spectrum sizing at 90/270, width should come from the frame height, and all five groups should still get their slots 321 to 325. measureTextWidth should equal paint.measureText. formatDate should give yy/MM/dd for 0, MM/dd/yy for 1 and dd/MM/yy otherwise. formatTime should use HH:mm:ss for 0 and hh:mm:ss a otherwise. Multi-line location text should still size the icon from the first line.